The interview comments test covers paging, replying to comments and liking comments. It never checks the like button on the interview itself. A tap there should flip the user's like flag. The server should count the like exactly once for that user. The count shown on screen should match the server. A second tap should undo the like and return the count to where it began. Without this check, a broken or double-counted interview like would go unnoticed. The comment about pre-seeded comments should also say plainly what they are.

Today j44CommentsPagedRepliedAndLiked logs in, tops up IN0001's comments to more than one page of 20, opens the interview, and then works with the comments list and refresh layout. Nothing touches the interview-level like. The seeding comment calls the filler "other users' comments". That is probably inaccurate, because the loop posts them from the test itself, so I'll reword it to "comments posted before."

I'll add the like check right after openInterview, before the comment assertions, so it runs against a freshly loaded screen. I'll read the InterviewInfo held in the activity's interviewInfo field and record its starting ilikeFlag and likeCount. I don't assume the starting state, because earlier runs or tests may have left it liked. Then I click llGood and wait until the flag becomes 1 - flag. Next I fetch displayprj/interview/detail/IN0001 and assert three things: the server flag flipped, likeCount moved by +1 or -1 depending on the start, and tvGood shows that same server count. Checking the exact delta catches a double-counted like.

I'll click a second time to toggle back and assert the server count returns to the original. The short sleep between clicks is there because the click handler probably debounces rapid taps, so the second tap could otherwise be ignored. The exact interval behind it needs a look. Restoring the original state keeps the test repeatable and leaves IN0001 as other tests expect. Nothing else in the file needs to change.